SavedPostActivity has no field holding the path of the PNG that ExportTask writes from the saved layout, so that image cannot be opened or shared afterwards. The screen also keeps no reference to its top and bottom bars, which need tinting with the image's dominant colour. ExecutorRunnable is imported from a package named runner, but the class lives in the executor package.

Today SavedPostActivity keeps withOutFrame and the label and post lists, but nothing for the framed export. Nothing hangs on to the header and footer bars from the layout either. Helpers such as ExportTask, SavedPostSaveAction and the colour work probably reach into the activity through public fields, since that is how progressDialog and withOutFrame are exposed. So I am adding a public String framePath, and public LinearLayout fields headerLayout and footerLayout. I look up the two bars in onCreate next to the other findViewById calls. Looking them up once there is simpler than having each caller find them again. It also means a tint applied after an async palette pass always hits the same views. I also fix the ExecutorRunnable import to come from the executor package.

There are things I still need to check. The layout must define headerLayout and footerLayout as LinearLayouts. Otherwise the lookup returns null or the cast fails. The export code should set framePath before the open or share step reads it, since the field starts out null. I also need to look at every other file that still imports from the runner package. A test should check that both bars are found after onCreate. It should also check that framePath is set once an export has finished.